Several UI tests go beyond what they are meant to cover. The profile test picks a January 1950 birthday by sending made-up touch events to the date wheels, and several other tests stop the shared server partway through to check the network failure toast. We want these extra checks dropped so each test pins only its main behaviour.

In ProfileTest, birthdayCanBeJanuary1950 signs in and opens MyProfileActivity. It then drags the year and month wheels by dispatching synthetic MotionEvent DOWN, MOVE and UP events with a 100000 offset. It expects that such a long drag lands on each wheel's first value, and that tv_birthday then starts with "1950-01-". That ties the test to how the wheel widget scrolls and where its range starts, not to anything the profile screen decides. I could try to make the drag sturdier, but the test would still depend on how the picker library handles touch. So I delete the whole test and the MotionEvent import that only it used. The earlier ProfileTest check, where a failed call keeps ll_verified from starting an activity, stays as it is.

The other tests get the same treatment. MyConsultActivityTest, RecordManagementActivityTest, IdentityTest, AddressTest and MyHoldWorkActivityTest each end by calling Harness.server.stop() and waiting for the "网络连接失败，请稍后重试" toast. Those tails come out, along with the ShadowToast import that only the removed tail needed in MyHoldWorkActivityTest. In PayActivityTest the no-server half goes, and the test is renamed withNoCardOnOfferOpeningShowsNothing. What remains should check only the success paths and the empty-offer case.